The edit fragments derived from ItemEditFragment name their save hooks differently: submitNewFee/submitEditedFee, saveNewItem/saveEditedItem, submitNew/submitEdit, addEvent/updateEvent. One consistent pair of insert and update hook names is wanted, so every subclass overrides the same base methods and the code is easier to follow.

FeeEditFragment overrides submitNewFee and submitEditedFee, and these forward to addFee2 and editFee2. Those two helpers call the super version of the same hook before talking to FeeApi. The sibling fragments follow the same pattern under other names, so each subclass appears to have its own spelling of the base hooks. Fixing this only inside FeeEditFragment does not help. The fix is to settle on a single pair, insertItem and updateItem, and use it in every subclass. Adding aliases to the base class would keep the inconsistency alive, so I am renaming instead.

In this file I rename both overrides and both super calls inside editFee2 and addFee2. The helpers keep their behaviour, including the student-id array sizing. The base class still needs checking so that it declares insertItem and updateItem with the same signatures. Otherwise @Override breaks the build, which is the real test here. The other fragments get the same rename.